After switching the app language to Indonesian from the settings screen in the drawer, the activity recreates in Indonesian, but picking Settings again can leave the old fragments stacked under the new one in the fragment container. The result is more than one visible fragment at a time, showing mixed or overlapping content. The same applies to the bottom tabs of the main screen. After a language switch, each drawer item and each tab should show only its own fragment, with the toolbar title in the new language, exactly as it does before any switch.

When the language is switched, the activity recreates. The FragmentManager restores the fragments that were in fragment_container. DrawerActivity's homeFragment, menuFragment and newsFragment fields start empty in the new instance, though. So when an item is picked, it probably creates a fresh fragment and adds it over the restored one, and the restored ones stay visible. My fix is to walk supportFragmentManager.fragments before renderView and adopt any restored HomeFragment, MenuFragment or NewsFragment into those fields. The show and hide logic then works on the same instances. MainActivity needs the same adoption in startingUpActivity. Doing this is better than clearing the restored fragments or skipping restoration, because it keeps the state the FragmentManager already rebuilt. It also avoids touching the add and show paths. On a first launch the list is empty, so nothing changes there.

The existing DrawerActivityTest builds the activity with setup().get() and drops the controller. A recreate replaces the activity instance, so the test has to keep the ActivityController and call controller.get() again after the language dialog's item click and an idle of the main looper.

The new test opens Settings, clicks the language action, and picks item 1 in the latest AlertDialog. It idles, fetches the recreated activity, and picks Settings again. It must pin three things. The toolbar_title reads "Pengaturan". Exactly one fragment in the support fragment manager is visible. A visible MenuFragment is among them. The looper idles after the language pick and after the second Settings pick matter, because fragment transactions and recreate are posted. The MainActivity test should change in the same way, covering the account tab and then the news tab.